SocketTransport does not build against the current transport contract. It cannot report whether it is connected, and its writes depend on a korio I/O helper that is not accessible to us. The transport should compile, expose its connection state, and keep blocking socket I/O off the caller's thread.

Today `write` takes `writeGate` and then hands the stream write to `withIo`. The comment says that before connect or after close there is no stream, so the write does nothing. The problem is that korio's equivalent, `doIo`, is internal, so the code cannot rely on it. Rather than drop the dispatcher hop or invent a new thread pool, I'll add a small internal `withIo` that switches to `Dispatchers.CIO`. That keeps our blocking socket calls on the same I/O dispatcher korio uses for its own client.

The transport contract also requires a `connected` property. I'll derive it from `socket?.isConnected`, falling back to false while `socket` is still null. Because the lock body ends in a safe call, the inferred return type of `write` is probably not the `Unit` the override expects, so I'll declare `Unit` explicitly. A test should pin down that `connected` is false before connect, and that a write before connect completes without throwing.